The alarm event observer builds its AlarmSettingRequest with a field called ledState. The request type now names that field whiteLedState, so this file no longer compiles. The alarm sound and light choices the user picks must still reach the camera with the current LED state.

AlarmEventObserver builds an AlarmSettingRequest in three branches. Each sets deviceId to deviceSerial, state to defaultFlag, and ledState to the observed ledState. The only difference between them is soundState, which is 0, 1 or 2. The request model's field is now whiteLedState, and the old named argument ledState no longer matches any parameter. Other request types are being renamed the same way, for example DeviceRecordingStateRequest now uses state and deviceId. So the fix here is to use the new name, not to add an alias to the model.

I rename the argument in all three branches and pass the same local ledState value. Nothing else changes: soundState per branch, defaultFlag and deviceSerial stay as they are. Any other call sites that build AlarmSettingRequest probably need the same rename, and I should check for them.

A test should build the request in each of the three branches. It should check that whiteLedState carries the observed LED state and that soundState is 0, 1 or 2 for the matching branch.